In CatalogueFavoritesFragment and its sibling CatalogueDealersFragment, a few local variables have cryptic names like `v2` and `l`, which makes the empty-state setup and the refresh logic harder to read. Give them descriptive names so both fragments are easier to maintain, with no change in behaviour.

When the view is set up, the fragment looks up the empty-state layout into a local called `v2`. It sets the "without favorites" text on that view, then tints the empty-layout image. The refresh path is single-flight. When nothing is loading, it fetches the loader for LOADER_ID into a local `l`, sets `loading`, and calls `onContentChanged()` if the loader exists. When a load is already running, it sets `reloadPending` instead. Neither name says what it holds, and `l` is easy to misread as the digit one. I'll rename them to `emptyView` and `loader`, which say what each holds and match the types. I'm doing a rename rather than inlining the lookups, because keeping the locals keeps the null check on the loader readable.

The dealers fragment uses the same two names in the same patterns, so I'll rename them there too. That keeps the two fragments parallel, and the shared comments about single-flight refresh still line up. Nothing about the logic changes. The `loading` and `reloadPending` handling stays the same, and so does the case where no loader exists yet before the first load. No new test is needed. A successful compile plus the existing behaviour, including empty-state text and refresh while idle or busy, is enough to confirm it.